SAE_Slider decides which message it posts (an indicator, a filter or a transparency filter) by comparing its messageType field against bare integers such as 536870912, 268435456 and 134217728. Nothing ties these numbers to the message classes they stand for, so the code is hard to read and easy to get wrong. If a message code ever changes, it would silently fall out of step. The slider should name each message kind by referring to the message class it builds, and its behaviour should stay exactly the same.

Today the slider's validation sets messageType to one of three magic numbers. It picks 134217728 when transparencyFlag is set, 536870912 when an indicatorImage exists, and 268435456 otherwise. The message-generation code then branches on those same numbers to build a TransparencyFilterMessage, SetIndicatorMessage or FilterMessage, and createFilters only builds filters for those three values. The numbers are correct but opaque. A reader has to know that 536870912 means "indicator", and a typo in any one of the nine places would break the pairing without any error.

I will compare against each message class's CODE constant: SetIndicatorMessage.CODE, FilterMessage.CODE and TransparencyFilterMessage.CODE. I am not adding local constants inside the slider. The code belongs to the message class, and the sibling elements (SAE_FilterIndicator, SAE_FilterIndicatorWithID, SAE_MouseOver, the SupportApplet subscription code) are being moved to the same class constants. Using them everywhere means there is one source of truth.

Before this is done, I still need to check that each CODE is a compile-time int equal to the literal it replaces. The branches are plain == tests, and the TransparencyFilterMessage import also needs a look. The order of the checks stays as it is: transparency first, then indicator, then filter. A disabled slider still returns its error string and never sets messageType. A test should confirm that each configuration still yields the same message class and the same messageType value as before, and that createFilters still returns null for any other type.